The descriptor lookup interfaces still speak in our own wrapper types: ClassModel, ClassKey, QualifiedName and SimpleName. The rest of the descriptors package is moving to the Kotlin reflection runtime's descriptor and name types. ScopeSource should accept and return those types directly, so callers no longer have to convert back and forth.

Right now ScopeSource declares three methods. getClassDescriptor takes a ClassKey and returns a ClassModel. getMembers takes a QualifiedName and returns a raw Collection. hasMember takes a QualifiedName and a SimpleName. MembersProvider, ClassFilter, DefaultContributor and PlatformTypes are moving to ClassDescriptor, SimpleFunctionDescriptor, FqName and Name in this same change. If ScopeSource stays on the old wrappers, it becomes the one place that still needs translation. The mapping is one-to-one: ClassKey becomes ClassId, QualifiedName becomes FqName, SimpleName becomes Name, and ClassModel becomes ClassDescriptor. I keep the method names, the parameter names and the raw Collection return type, so only the types change and the contracts do not.

Every implementation and caller of ScopeSource also has to change. These probably live in files outside this package and still need a look. A compile is the main check. A test should confirm that an implementation resolves a ClassId to the matching ClassDescriptor and answers hasMember for a known FqName and Name pair.